The search results fragment no longer builds against the current shared UI and commons libraries. Several APIs it uses have changed shape: the footer provider contract, the footer data's image parameter, the sticky header callback, the bounce-back interaction flag, the aero bar id, the types of the extra query params and the tab offset, and the visibility-callback signatures of the anim controller hooks. The fragment needs to compile and run against the current library APIs again, with the same footer, sticky header, aero bar, tracking and tab-spacing behaviour as before.

The fragment calls into library types whose signatures have moved, so it fails to compile at each of those points. The fix is to follow each new signature without changing behaviour. Inventing wrappers or shims here would only hide the mismatch.

For the auto-suggestion tracking model, `extraQueryParamsMap?.get("page_type")` no longer gives a String directly, so the map's values are probably typed more loosely now. A safe cast with `as? String` keeps the old meaning when the value is a string. When the value is anything else, `TrackingInitModel` gets null, and I think that is acceptable because the field was already nullable. The type 6 tab offset is now numeric in a form the local `offset` doesn't accept, so I convert it with `toFloat()`. The comment about splitting the offset above and below the tab, and about integer division dropping the odd pixel, should still describe what happens wherever `offset` is used later. I still need to check that path so the rounding doesn't change.

`FooterProviderType2` is now an abstract class rather than an interface. The anonymous object has to call its constructor, and the visibility hook is now named `shouldShowFooter`. The body stays `viewModel.run { !hasMore && shouldShowFooter() }`. Inside `run`, the innermost implicit receiver is the view model, so that call should resolve to the view model's `shouldShowFooter` and not recurse into the override. I want to confirm that the view model still has a method with that name, because if it doesn't, the call silently becomes infinite recursion. `FooterSnippetType2Data` now takes the logo as `defaultImageRes`, so the default footer with only `R.drawable.zomato_footer_logo` keeps working under the new parameter name.

The remaining renames are mechanical. The sticky header now registers `StickyHeadListener` through `setStickyStateListener` instead of `setDataCallback`. The bounce-back manager exposes `isInteractedWithBounceBackRail`, and `resetBounceBackInteraction` still sets it to false. `AeroBarIdentifiable` now declares `id` as a property. I turn the `getId()` override into a getter so the id is still read at call time from `viewModel.response.value` and stays null for responses that aren't a `SearchAPIResponse`. A stored property would freeze the first value, which would be wrong.

The two anim-controller overrides must match the new lambda types. For `observeCompletelyVisibleItems`, `visibleItemsFunction` becomes `(View) -> Int`, `onChildAppeared` becomes `(View) -> Float`, and `onChildLoaded` becomes `((Boolean) -> Unit)?`. `onChildAppearedAccessibility` stays `(Int) -> Unit`. For `notifyLifecycleEvent`, `excludeArea` and `minVisibilityRange` become `(View) -> Int` and `(View) -> Float`. These overrides forward straight to `animController`, so only the signatures change. I also need to check every subclass or caller that overrides or invokes them, since the fragment is `open`. Other files that use these library types, such as the dining search fragment, probably need matching updates, and those still need a look.

Compiling is the main check. Beyond that, tests should confirm a few behaviours. The footer appears only when there are no more pages and the view model allows it. It falls back to the logo-only data when the view model has no footer data. The aero bar id follows the latest response and is null otherwise. `page_type` is passed through when it is a string and becomes null when it isn't. The type 6 tab padding comes out the same as before for both even and odd pixel offsets.